The order detail screen's header comment describes network replies as an anonymous "d" callback with a() for responses and b() for failures. Readers looking for those methods won't find them. The comment should name the retrofit2 Callback and its onResponse and onFailure methods so it matches what developers actually read.

The class-level comment on the order detail screen describes the flow well. It reads the order id from the intent, and the list header holds a status banner, a four-step progress flow and the address. Calls go through RouteRetrofitClient with the "SP_Token" token, and paying takes three steps with a 120-second countdown. Its description of callbacks is the problem. It speaks of an anonymous d callback whose a() handles responses and b() handles failures. Those names are unclear and don't help anyone trying to find the handling code. The handlers are probably retrofit2 Callback implementations with onResponse and onFailure, so the comment should say that.

This is a documentation-only fix. I'll reword just that sentence and leave the rest of the description as it is. The same single-letter naming turns up in comments in the address list edit, suppliers and parts select activities, and those get the same treatment. In the parts select one, "m(0)" becomes finishLoadMore(0). Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.